The profile options built in UserOptionUtil (copy link, follow, unfollow, cancel follow request, report, unlock user, block user) no longer compile. The shared option model they construct has renamed its parameters. The icon is now passed as image, the secondary line as description, and the title colour as textColor. The old iconResId, subtitle and titleColorResId names are gone. These call sites need to use the current parameter names so the profile options menu builds again and still shows the same icons, descriptions and colours as before.

UserOptionUtil is an object whose functions each build one profile menu option with a fixed numeric id, a title resolved through resourceManager, and a drawable. Some options also set a secondary string or a title colour. Follow and block set a colour (R.color.text_app_primary and R.color.text_system). Report and block carry a description string. Every call still uses the old named arguments iconResId, subtitle and titleColorResId. The option model's constructor now expects image, description and textColor, so these calls fail. The same kind of renaming appears across the project: ActionButton text, OptionsBar text and actionButtonImage, UiMessage.SnackBar content. This looks like a broad API alignment rather than a problem local to this file.

I'll rename only the argument labels and leave every value exactly as it is: ids, string resources, drawables and colour resources. That way the behaviour cannot drift. I could add a compatibility overload or a secondary constructor with the old names, but that would keep two vocabularies alive while the rest of the codebase is moving to the new one. Fixing the call sites is simpler. The named arguments also mean positional order can't get mixed up.

Other places that construct the same option model probably use the old names too and still need a look. A test, or at least a check of the built options, should confirm a few things for each option. The id and title should be unchanged. Report and block should still carry their descriptions. Follow and block should keep their text colours. Every option should still show its small icon.